The calendar-event barcode editor puts the chosen start date and time on the wrong views. The start values land on widgets that no longer match what they are labelled as, so users cannot trust what the form shows. Each picked value should appear on its matching start date and start time control.

Today, when the start picker fires, StartTimeObserver turns the ZonedDateTime into a Date, keeping only the instant and dropping the zone. It then writes the formatted date to binding.startDate and the formatted time to binding.startTime. The fragment's setStartTime is being reworked to write to binding.startDateButton and binding.startTimeButton. Its old javadoc said the start values showed on endDateButton and pickEventButton, which is where the old code wrote them. If the observer kept the old field names, the first render and later picks would go to different views, or the old names would probably stop resolving once the layout binding is renamed. So I point the observer at startDateButton and startTimeButton, the same targets setStartTime uses.

I keep the DATE_FORMAT and TIME_FORMAT calls and the instant conversion as they are, so only the targets move. EndTimeObserver needs the same fix, using endDateButton and endTimeInput, and the layout ids still need a look. A test should pick a start time and check that both the initial set and the listener update put the same date and time text on startDateButton and startTimeButton, with the end views left alone.